The shared map-annotation helper's parameter names are changing, and its PSA id argument is being replaced by a landmark name. The product item details screen has to keep working against the new signature: aisle, area, side and section still highlight the product's spot on the store map, with no landmark. Otherwise the screen stops building and the in-store map breaks.

Right now getAnnotatedMap in MyProductsItemDetailsViewModel passes the location to UseCaseSvg.annotateSvg as named arguments (aisle, area, side, section) plus psaId = null. The helper now uses map-prefixed names and takes a landmark name in place of the PSA id, so those named arguments no longer resolve. I keep the public getAnnotatedMap signature as it is and only remap the arguments at the call site. Each location value goes to its matching map parameter, and the landmark gets null, just as psaId did, so this screen never highlights a landmark. Other callers of annotateSvg probably need the same rename and still need a look.

The store map fetch uses a `when` on the NetworkResult that has only a Success branch. While NetworkResult is being reworked (Failure is no longer generic), a one-branch `when` statement on a sealed subject is probably flagged as non-exhaustive, so I turn it into a plain `if (result is NetworkResult.Success)`. The behaviour stays the same. Only Success sets returnedMap, with the exact `<?xml version="1.0" encoding="utf-8"?>` declaration stripped. Any other result leaves it null, and annotation still runs with a null svg. A null location still leaves the store number empty. Tests should check three things: a Success body comes back without that declaration, a Failure leaves the map null, and getAnnotatedMap forwards aisle, area, side and section to the right parameters with a null landmark.